Several view bindings look up view ids through R classes that belong to third-party libraries, such as com.facebook.stetho.R and io.repro.android.R, not through the app's own R class. The ids should come from com.taltebex.android.R, so that the lookups hold even if those libraries are dropped or their ids change.

BannerButtonBinding imports com.facebook.stetho.R, so R.id.image is read from Stetho's R class. The title entry is read from io.repro.android.R. The other entries already name com.taltebex.android.R explicitly. A comment in the static block says the lookup key is the id's int value whichever R class names the constant. Today that holds only because the merged ids probably line up. It couples the binding to libraries that have nothing to do with this layout. If stetho or repro is removed, or its R class no longer declares image or title, the class stops compiling.

I am pointing both the import and the title entry at com.taltebex.android.R. The slot numbers 1 through 4 stay as they are, so mapBindings sizing is untouched. I am not inventing new ids, because the layout itself must carry these ids. The same swap is going into the sibling bindings (title, icon, checkbox, time, image). I still need to check that the app's R declares each of these ids. A test should inflate the banner and assert that image, buttonContainer, title and forward all bind to non-null views.